The absorption code in CombatResolver keeps its state in two LevelLoader fields, lastSpawn and spawnCount. Neither name says what the field holds. One is the index of the body currently being absorbed, with -1 meaning the slot is free. The other is the total radius drained into the absorber so far. GameScene also reads that total to draw the inner fill circle. Anyone reading these sites has to work out the meaning from the arithmetic. Both fields should carry names that state what they hold, and the comments should match. Behaviour must not change.

Today CombatResolver works like this when two bodies touch. If LevelLoader.lastSpawn is -1 and the other body is not the current aura, it claims that body by storing its index in lastSpawn and spawns particle 9 at the absorber. While lastSpawn equals that body and its flags are nonzero, each contact does three things. It snaps the body's current and previous positions to the absorber. It takes 8192 off the body's radius and adds 8192 to LevelLoader.spawnCount. When spawnCount first reaches the absorber's radius, it is clamped there. Then either a script starts (-1 - kind, when that is zero or more) or markReady runs. A body drained to radius zero or below frees lastSpawn, and its flags and active state are cleared.

Neither name fits what the field does. lastSpawn is not the last thing spawned. It is the single absorption slot. spawnCount does not count spawns. It adds up radius in steps of 8192 and is compared directly with PhysicsWorld.radius. That is why the comments in this block keep having to explain the fields. I'll rename them to absorbingBody and absorbedRadius. Those names say what is held and line up with the absorber/other naming the resolver already uses.

I could leave the fields as they are and add more comments, or wrap them in accessor methods. Comments would still leave GameScene's check, radius greater than spawnCount, unclear where it is read. Accessors would add indirection for two plain public static ints that several classes touch directly. A straight rename is the smallest change that fixes the reading problem. Keeping the fields public static and in LevelLoader means no call site changes shape.

Everything else has to change together. That covers the declarations in LevelLoader, with their defaults of 0 and -1, and the reset in the level-load path that sets them back to 0 and -1. It covers GameScene's draw of the inner fill circle, which compares the tile radius with the absorbed total and uses that total as the circle's radius. It also covers the comments in the resolver. I'll search the project for any other reader of the old names. A missed one won't compile, so anything left over shows up at once. I'll only reword the comments, not change what they describe. The clamp comment now says absorbedRadius stops at the absorber's radius, and the script mapping keeps the same -1 and -3 examples.

This is a pure rename, so a test should pin down the behaviour exactly as it is. A body of radius 65536 drains in 8 contacts and then frees the slot back to -1. The aura body is never claimed. The completion (script start or markReady) fires exactly once, on the step that crosses the absorber's radius, and the total is clamped to that radius. Reloading a level resets the total to 0 and the slot to -1.